The list of dead bodies with a pending post-mortem waiver request leaves out every body whose person has no permanent address on record in the current language, even though the address is only supplementary detail. These cases should still appear, with blank address fields. Separately, two of the methods in this DAO that load a single dead body record never give back their database connection, statement and result set, so repeated use can exhaust the connection pool. Both need fixing so the screens stay complete and stable.

The waiver-pending query joins t_person_address with a LEFT JOIN on person_code and addr_type=1. The WHERE clause then also requires p.lang_cd=a.lang_cd. When no address row matches, a.lang_cd is null, so that condition fails and the row is dropped. The outer join therefore behaves like an inner join, and persons without a type-1 address in their language vanish from the list. The fix is to move the language match into the LEFT JOIN's ON clause. The address then only joins when the language agrees, and otherwise comes back as nulls without filtering out the dead body. The other WHERE conditions stay where they are, including p.lang_cd=d.lang_cd and the logged-in user's language filter. Those really are meant to restrict the result. I considered writing the condition as "a.lang_cd is null or a.lang_cd = p.lang_cd" in the WHERE clause instead. I don't like it: it would still drop persons whose only type-1 address is in another language, which the ON-clause placement keeps.

One thing to keep in mind: with the condition in ON, a person with several matching address rows still yields several rows. DISTINCT only collapses exact duplicates, so that behaviour is unchanged.

Two of the single-record methods have a try/catch that logs the exception but has no finally block. On both success and failure, con, rs and psmt are never released. I'll add a finally that calls releaseJDBCResources(con, rs, psmt), matching the release helper name used there. I still need to check that the helper tolerates null arguments, because an exception thrown before the statement is prepared leaves rs and psmt null. A test should add a dead body with a waiver request and no address, and confirm it is listed with empty address fields. It should also confirm that repeated calls to the two fetch methods don't leak connections.